The save-to-database dialog still refers to the DDA MS/MS LTRS upload task by its old class and package, IroaMsmsUploadTask under task.impl.msms. That task now lives elsewhere, under the msms.iroa package, with a different name. The dialog must follow it so that the project compiles again. The DDA LTRS upload must still start from the dialog and report completion to the user as it did before.

The dialog imports IroaMsmsUploadTask from task.impl.msms and uses it in two places. The submit path builds it from the current project, the active assay, the LTRS matches and the selected instrument, adds the dialog as a listener, and hands it to MainWindow to run. The task-status handler compares the finished task's class with IroaMsmsUploadTask.class, shows "LTRS data for DDA MSMS uploaded" and disposes the dialog. The task has moved to msms.iroa as LtrsDdaUploadTask, so the old import no longer resolves. This fits a wider package reorganisation, since other files are also moving to the task package and renaming correlation tasks. The fix is a straight rename at the import, the construction site and the class check. I am assuming the constructor signature is unchanged, and that still needs checking against the moved class.

The completion branch matters most. It matches on exact class equality, not instanceof. If the construction site were renamed but the comparison were not, the build would fail on the missing class, and a stale class reference would mean the success message never appears and the dialog never closes. Any subclass of the new task would also fail to match, as it did before. A test should run the DDA upload from the dialog and confirm that the info message appears and the dialog is disposed. It should also confirm that the QC upload path, which is checked separately, is unaffected.